Activities call library helpers through single-letter method names, such as StatusBarUtil.k and tabLayout.g, that say nothing about what they do. In the rank screen this makes both the status bar setup and the tab styling hard to read and check, and the same calls are spread across many other activities. These calls should use the libraries' real, descriptive method names, and the screens should look and behave exactly as they do now.

In RankNewActivity, setStatusBar calls StatusBarUtil.k(this, 0, tabLayout), which makes the status bar translucent and offsets the tab layout. The tab selection callback does two steps. It loops over every tab, fetching each title view with tabLayout.g(i) and resetting it to 17dp normal. It then fetches the selected one with g(position) and sets it to 24dp bold. The same g(0) lookup styles tab 0 right after setCurrentTab(0). The meaning of k and g is unclear from their names, and the named library API is setTranslucentForImageView(activity, alpha, view) and getTitleView(index). I'm switching to those names and keeping the arguments and order exactly as they are. The reset loop also covers the selected tab, so the 24dp bold has to be applied after it, and I leave that sequence alone.

I'm not adding wrappers or helpers. Calling the library's real methods directly is the plainest fix and matches how the rest of the code uses the library. The same renaming applies to the other activities: k and l become setTranslucentForImageView, f and g become setColor and setLightMode, the tab layout's l becomes setTabData, and the logging and loading calls change the same way. Each of these needs checking against the library signatures. A quick test: open the rank screen, see tab 0 at 24dp bold, switch tabs, and confirm that only the selected tab is large and bold.